Several fields in ServerConfig have names that do not match what they do. The map's cursor movement reads `ServerConfig.zoomLevel`, but that value is the number of units the cursor moves per arrow-key press, not a zoom level. Other fields, such as `keepAlive`, `paused`, `dirty`, `requestCount` and `networkType`, are just as misleading. Anyone reading or tuning the map key handling, layout direction or clip timing is led astray. The fields should carry names that say what they actually hold, and the program should behave exactly as it does today.

In MapView's key handling, the up, down, left and right branches call `moveCursor` with `ServerConfig.zoomLevel` or its negative as the x or y delta. If the move returns a value of zero or more, they set repeat delays and start key repeat. Zooming is done separately through `zoomStep`. So `zoomLevel` is really the cursor step size, and its name hides that.

I'm renaming it to `cursorStep` in ServerConfig and using that name at all four call sites. The sign and axis of each call stay as they are, and the repeat codes stay 0x10000, 0x30000, 0x20000 and 0x40000. I'm not adding a new field, because that would leave the old misleading one behind. The same cleanup covers the other misnamed fields in the same class. `keepAlive` becomes `ltrLayout`, `paused` becomes `twoLanguages`, `loading` becomes `shapeText`, `dirty` becomes `israelCountry`, and `requestCount` and `networkType` become `clipTimeFactor` and `clipTimeOffset`. Each readers' site in the other classes has to follow the new names. Any reference left behind would fail to compile, so I still need to check for other places that write `zoomLevel`, such as settings or server parameter parsing. This is a pure rename, so a test only needs to confirm that a single arrow press still moves the cursor by the configured step in the right direction, with the default still 1.